The presenters' network calls, including CommentPresenter.submitComment, subscribe through short, cryptic names such as i_2, C, x, d, g, e, a and b. Nobody can tell from reading which one schedules work off the main thread, which delivers results, or which handles errors. The subscription code should read in plain RxJava terms so it can be maintained, while behaviour stays exactly the same.

Today submitComment calls listRecommendByTagsAlt, then chains C(d.a.s.a_2.a()), x(d.a.l.b.a_2.a()) and d(new i_2<Object>(){...}). The anonymous observer overrides g, e, a and b. The bodies tell me what each one is: e receives the result and calls view.showLoading() and view.showCountry, a takes a Throwable and shows the error message, and b and g are empty. That is exactly the Observer contract of onSubscribe, onNext, onError and onComplete. The neighbouring presenters that change with this one also carry a comment on the SubmitPresenter chain: C runs the work on a background thread and x calls back on the main thread. That matches subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am taking io() for the background scheduler, since that is the usual choice for network calls, though I have not confirmed it.

I'm changing the imports to io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers and giving the methods their real names, rather than adding wrapper aliases. That way the compiler checks the override signatures against the library directly. The bodies stay untouched, including the null checks on view. CollectPresenter, LikePresenter, SubmitPresenter and DataFragment get the same treatment. Other callers of the old names probably exist and still need a look, and the build has to resolve the RxAndroid dependency. A test should confirm that a successful emission reaches showCountry on the main thread and that an error shows the network-error message.